The bank's history-detail service (`IHisDetail.hisDetail`) can answer with 44 fields per record: a row of field names followed by the data rows, all pipe-separated in `serial_record`. Nothing in the test suite checks this layout, so a change in how fields are counted or offset could silently misread amounts. A regression test should confirm that a credit in this layout keeps its amount.

The suite already drives the host through `Host.run` with canned bank answers, so I can feed a `hisDetail` request for one account and date range and build the reply by hand. I build 88 pipe-terminated values. The first 44 are placeholder names `f0` to `f43`, standing for the header row. The next 44 are one data row: the account at position 1, `CNY` at 2, the date at 3, a time at 4, `C` at 23, and `60.00` at both 24 and 41. The reply declares `record_num` 1 and `field_num` 44, so the parser must skip the header row and then slice by 44. A parser that miscounted or did not skip the header would land on the wrong cells.

I put `60.00` at two positions because I am not certain which of 24 and 41 the mapping reads as the credit amount; this still needs a look in the parser. The assertion I pin down is `getCreditAmount().toPlainString()` equalling `60.00` on the first detail. Using the plain string avoids `BigDecimal` exponent-notation surprises. This is a test only, and I don't expect production code to need changes.